The scene pages for radio, TV, sleep, movie, KTV and music still type their light-hue module as ModulePage_Zlighthue, but that widget now exists as ModuleGroup_Zlighthue. The radio scene page has to compile and bind the hue module against the renamed class, as the other scene pages do.

SceneModulePageRedio imports com.peldebex.tools.view.ModulePage_Zlighthue and declares modulePageZlightHue with that type. The light-hue widget now lives as ModuleGroup_Zlighthue in the same package, so the old import and field type no longer point at the right class. The simplest fix is to switch the import and the field declaration to ModuleGroup_Zlighthue and keep the field name modulePageZlightHue. Keeping the name means every place that already calls into it, such as an init call with the device-id and mode lists, stays untouched.

In the sibling pages (TV, sleep, movie, KTV, music) the findViewById cast also changes to ModuleGroup_Zlighthue. The same cast in this file probably needs a look too. The layout id can stay ModulePage_Zlighthue_…, but the XML tag behind it probably has to name the new class, or the cast fails at runtime. A test should check that the radio scene page inflates and that the hue module initialises with the mode-3 key lists.